The generated protobuf message classes name the message parameter of their marshal and size helpers inconsistently. In SalesFeePromotion it is `obj`, in CriteriaListContent it is `v`, and elsewhere the marshaller parameter is a bare `m`. Because of this, the paired `protoSizeImpl` and `protoMarshalImpl` are harder to read side by side and to compare across message types. I want the message parameter to have one descriptive name in every such helper, with wire output and computed sizes staying exactly the same. Someone checking that the size skips exactly what marshalling skips should not have to translate names.

In SalesFeePromotion, `protoSizeImpl(obj)` and `protoMarshalImpl(obj, protoMarshal)` each check `expireDate` against `DEFAULT_EXPIRE_DATE` and `remainingNumber` against `DEFAULT_REMAINING_NUMBER`. They count or write tag 1/10 with a string and tag 2/16 with an int32, then handle `unknownFields`. The comment in the size function says it must skip exactly what the marshal function skips. That rule is easiest to check when both bodies read the same way, and for the message object they already do. The issue is that the word `obj` appears here while CriteriaListContent uses `v`. I'm settling on `message` everywhere.

This is a rename and nothing more. I'll rename the parameter of both helpers to `message` and update every reference inside them, including the `unknownFields` access. I'll leave `protoMarshal` alone in this file, because it is already descriptive. In other files, short marshaller names like `m` become `marshaller`. Where a parameter is already clear, as with `marshal` in CriteriaListContent, I leave it as is. I also considered folding the `run { }` wrappers away or unifying the loop styles (`forEach` versus `sumOf` versus `for`). I'm not doing either, because mixing behavioural-looking edits into a rename would make the review harder. The conditions, tag numbers and Sizer calls stay as they are.

The fully qualified references to `com.lordemex.ramen.data.api.proto.SalesFeePromotion.Companion` stay too. I need to check that nothing else in scope is already called `message`, because a rename like that could shadow it. The `protoUnmarshal` override and the companion probably don't use that name, but I'll confirm. Callers pass the argument by position, so the signatures don't affect them. I should still search for any named-argument call like `obj =` that would break.

Doc comments that mention the old name need the same update. In CriteriaListContent, "A null other returns v unchanged" has to say `message`. Tests shouldn't need to change. The existing round-trip and size checks should pin it down: the size equals the encoded byte count, default values are omitted, and unknown fields survive re-encoding. If the project has no test comparing `protoSize` with the marshalled length for SalesFeePromotion with non-default fields, that is worth adding, since it is the invariant the rename is meant to make easier to read.